Tests in ProductJobsTest leave their screens open when they end. Calls, image loads and event-bus listeners bound to those screens can then fire during the next test and make results depend on test order. Each test should end with everything it opened torn down.

Right now ProductJobsTest, like the other job tests under RobolectricTestRunner, opens activities through AppHost and never finishes them. When a test returns, those screens are still alive, with their network calls and image loads in flight. The app's event bus is a process-wide static, and the screens register on it without ever unregistering. So a late reply or event from one test can land in the next one. That is the likely source of order-dependent failures.

AppHost now has a Screens rule that tracks activity lifecycle callbacks. After each test it pauses each resumed screen, stops each started one and destroys each open screen, last opened first, detaches its decor view and clears the bus. The fix for this class is to hold that rule as a public final @Rule field, which is what every sibling test class does. I prefer this over an @After method in each class because the rule keeps the teardown in one place. Each test should still pass when run alone or in any order.